The login screen code has some leftover clutter: string fields get converted to strings again before trimming, and a one-off local exists only to hold the UserPOJO class passed to the JSON mapper. Other screens have the same habits. I'd like the login code tidied so it reads plainly, without changing what login sends or how the user record is parsed.

In the login click handler, username and password are already Strings, yet the code calls toString() on them before trim() and encodeParam. That extra call does nothing. If either value were null, trim() alone would fail the same way, so dropping it does not change null handling. In the result handler, a local Class<UserPOJO> c is declared only to be handed to ObjectCaster.jSONcast. Its result is assigned to UserPOJO without a cast, so jSONcast is probably generic on the class it is given. Passing UserPOJO.class inline is clearer than keeping a variable. I am not touching anything around these lines: the error branch, the progress dialog, and the SecuredSession setup all stay as they are.

The same cleanup belongs in the sibling screens. Details and Dashboard build throwaway POJO instances just to call getClass(), and Details then casts the result. The edit screens call toString() on status getters. I will make those match. A test should confirm two things: the login request body is byte-for-byte identical for names with surrounding spaces, and a sample login JSON still maps to the same UserPOJO fields.